The mediation adapter binder layer types its wrapped objects as s4.IObjectWrapper and unwraps incoming binders through s4.IObjectWrapper.ObjectWrapperStub. The rest of the ads code, and anything that calls the adapter, expects the standard com.google.android.gms.dynamic IObjectWrapper and ObjectWrapper. Because of this mismatch, callers and tests have to build s4 wrappers and read their fields directly. The adapter interface and its stub should take and return the standard dynamic IObjectWrapper, so that wrapped contexts can be passed in and taken out the usual way, with ObjectWrapper.wrap and unwrap.

At the moment the transaction dispatch in MediationAdapterStub reads the first strong binder for many codes and turns it into an s4.IObjectWrapper through s4.IObjectWrapper.ObjectWrapperStub.asInterface. Codes 1, 3, 6, 7, 10, 14, 21, 23, 28, 30, 31, 32, 35 and 37 do this. Code 2 also returns getWrappedObject(), typed as s4.IObjectWrapper, and writes it with ParcelUtils.writeInterface after writeNoException.

The MediationAdapter interface declares every wrapper parameter and the getWrappedObject return type with the s4 type. That forces code on both sides to use the same local wrapper class. The test shows the cost: it builds new ObjectWrapper<>("context") from s4 and reaches into the .wrapped field. The fix is to use com.google.android.gms.dynamic.IObjectWrapper throughout, so callers can use ObjectWrapper.wrap(...).asBinder() and ObjectWrapper.unwrap(...).

I could keep the s4 types and add conversion helpers at the edges. That would leave two wrapper types with the same meaning and a translation step on every call. Using the dynamic type directly in the interface and the stub is simpler. I switch the stub's asInterface calls to IObjectWrapper.Stub.asInterface and add the import. The local variable names, the read order and the reply handling stay exactly as they are.

The parcel layout must not move. For each code the wrapper binder is still read first and the rest follows in the same order. For code 10 the inline argument evaluation still runs left to right. For code 2 the exception header is still written before the interface. Code 31's listener stays null when no binder arrives. IObjectWrapper.Stub.asInterface probably returns null for a null binder, the same as the old stub, but I want to confirm that, because callers may send no wrapper. It should also be checked that its descriptor is compatible with what remote callers write, since queryLocalInterface depends on it.

Other code has to follow. MediationAdapter's method signatures switch to the dynamic IObjectWrapper. Every implementation of the adapter needs the same change, and so does anything that unwraps the argument, including AdCreator-style loaders, whose callers probably need to wrap the context with ObjectWrapper.wrap. Once nothing references the s4 wrapper classes, they can probably be removed, but that needs a search first.

The tests should send a binder from ObjectWrapper.wrap("context").asBinder() through onTransact and check that each adapter method receives a wrapper that unwraps to the same object. They should also confirm that code 2 replies with the wrapped object after the no-exception header. The format loader test should assert, through ObjectWrapper.unwrap, that the context passed in is the same instance.